Two paths in the message manager need to change. The history-list request should send the caller's count straight through as the page size. Each session in the do-not-disturb list response should be stored as muted with a fixed value of 1 in the last slot, not its own session type. Whatever reads these stored mute flags has to find the value it expects for sessions that arrive through the list. If it does not, muted chats may show up as unmuted after login.

Right now reqNetHistoryData clamps count with Math.min against Short.MAX_VALUE before casting it to short for setPageSize. It also casts sessionType to byte. msgDisturbList walks disturbInfoList and calls Tools.setDisturbSp with the sessionId, DisturbType.disturbOn and the entry's sessionType as the fourth argument. The comment there claims this matches msgDisturbNotify, but msgDisturbNotify passes sessionType2 in that slot. So the list path and the notify path do not clearly agree on what the fourth argument means. I am setting the list path to a constant 1 and rewriting the comment so it says exactly what each path passes. I am not claiming they match.

The page-size change drops the clamp and casts count directly. I am not sure that is harmless. A plain short cast wraps for any count above Short.MAX_VALUE and can produce a negative or tiny page size. Before relying on this, I still need to check every caller of reqNetHistoryData and confirm count always stays small. If any caller can pass a large value, the clamp should stay. The sessionType byte cast is unchanged.

ChatActivity changes alongside this, and it also needs a close look. checkState now creates a new Timer on every call without keeping a reference. onDestroy no longer cancels anything. Each bind or session-key change therefore adds another 30-second timer that keeps running after the activity is gone.

Tests should pin down four things. The first is the exact short sent for typical counts. The second is what happens to a count at or beyond Short.MAX_VALUE. The third is that a mute-list entry stores 1 in the fourth argument and is then read back as muted. The fourth is how many timers run after repeated initData calls and after onDestroy.